The Java-call guide has three problems. Choosing a method with no parameters and then a constructor that takes parameters probably fails to bring up the "Constructor parameters" page. Turning off "Gen" for a method parameter should only skip generating that parameter's standalone field; the prototype still has to list every parameter, or the call will not match the Java signature. And the generated constants class for a class that lives only on the application's class path, such as the default-package RPGJavaSample, does not compile, because javac cannot find that class. All three should work.

The existing compile test for constants uses java.lang.Integer. That class is always visible to javac, so the test passes even though the guide runs javac with no class path. A constants class that refers to a user class, such as RPGJavaSample in the default package, fails to compile. The fix in the class that creates the Java class is to pass "-classpath" with the running JVM's java.class.path, so javac sees the same classes the guide loaded. I am switching the test to pick "unnamed", "RPGJavaSample" and to expect ConstantsInRPGJavaSample.class under target/rpgjava-test/java. I am also deleting any stale .class and .java files first, so a leftover file cannot fake a pass. I assert the EVAL line J_RPGJavaSample_TIMES = j_getTIMESConst and then poll for the class file, up to 200 times with 100 ms sleeps, because javac runs asynchronously.

For the constructor case, the test picks java.util.Vector and the method size, which has no parameters, then goes to the Constructor tab. There it selects "Vector()" and then "Vector(int, int)" on the event thread. The tab titles must end with "Constructor parameters". Selecting the no-argument constructor first is deliberate: it checks that a later selection still adds the page, rather than the page's presence getting stuck on the first choice or on the method's lack of parameters. The guide code that decides which tabs to show still needs a look, to confirm it re-evaluates on each selection change.

For the Gen flag, the test uses insertElementAt(Object, int) and checks the parameters page heading text. It sets column 1 of row 0 in the parameter table to FALSE. The prototype must still contain parm1 as O CLASS(*JAVA : 'java.lang.Object') and parm2 as 10I 0 VALUE, on consecutive lines. No standalone definition starting "j_insertElementAtParm1..." followed by an S line may be generated. That pins down the intended meaning: Gen governs the work field only and never the prototype.

The RPGDSpecSG literal-continuation work is separate and has its own tests. Nothing in this test file depends on it.